Two battle effects misbehave. The scrolling background crawls: it should move 100 px a second, but at 60 frames a second it loses the fractional part of every step and moves noticeably slower. The super-shot effect also leaks: switching it on twice spawns a second particle, and switching it off leaves the particle on screen. Both should behave as intended, with one effect that goes away when the shot ends. The battle job test should also confirm that a story with no text (numbers 6 to 8) shows nothing and does not leave the battle layers hidden.

In FlightStage.ScrollingBackground, act adds scrollSpeed * delta to an int scrollOffset, takes the result modulo tileHeight and casts it back to int. At 1/60 s a frame the step is about 1.67 px, and the cast drops the fraction on every frame. The background therefore advances a whole pixel per frame, about 60 px a second instead of 100. I will make scrollOffset a float and keep the modulo. Rounding each step or carrying a separate remainder would also work, but a float field is the plainest fix. The draw code probably reads scrollOffset, and I still need to check that it accepts a float.

UserPlane.setSuperEffect checks superEffect for null but never assigns the value that BattleScene.spawnParticle returns. Every activation therefore spawns a new particle into itemLayer, and deactivation never finds anything to return to the pool. I will store the spawned particle, and after returnToPool I will set the field back to null so that the next activation can spawn again.

The battle test will reach the private static fields background and itemLayer through reflection. For the scroll check, I run act 30 times at 1/60 s and expect an advance of 50 px. I add tileHeight before taking the modulo so that a wrap past the tile edge still measures correctly. For the effect check, two activations must add exactly one child to itemLayer, and deactivation must bring the count back to where it started. I will also call PopupManager.showStory(6) and assert that the layers stay visible, because a text-less story should not hide them.